The constructor parameter in CoursePagerAdapter that carries the tab count has a garbled name, mNumberOfTabsumb, which looks like a typo and is confusing to read. It should be renamed to a clear name. Behaviour must stay exactly the same: the count is still stored in NumbOfTabs.

Right now the CoursePagerAdapter constructor takes a FragmentManager, the title array and an int named mNumberOfTabsumb. It passes the manager to super and assigns the int to NumbOfTabs. The trailing "umb" appears to be a leftover from a half-edited name like "Numb". It does no harm at runtime, but it makes the signature look broken, and anyone reading it has to stop and wonder. I'll rename the parameter to mNumberOfTabs and update the single assignment that uses it.

A parameter name is local to the constructor, so callers that pass positional arguments need no changes. Java does not expose parameter names at call sites. I'm leaving the field names Titles and NumbOfTabs alone, even though they are inconsistent too. Renaming fields could affect the rest of the class, and I'd need to check every use first. A separate test adds little here. The main check is that the code still compiles and that the tab count reaches NumbOfTabs unchanged.